On the add-device instructions screen, the close control on the step rows does nothing useful: it cannot reach the instructions screen's view model, so tapping it does not dismiss the flow. Closing from a step row should behave like closing the screen.

MultiTypeAdapter in mode 0 is built from an InstructionsFragment, a Context, an AddDeviceContext and Instructions. The constructor stores the fragment in `items`, the AddDeviceContext in `context`, and the Instructions in `extra`. The step rows' close handler needs the fragment in order to get at its view model. Today the fragment only sits in a field whose name and type, Any?, say nothing about what it holds. A holder reading `items` and casting it would be fragile, and `items` probably means something else in the other modes.

I'll add a plain @JvmField `fragment` property, typed Any? like the neighbouring `onToggle`, and set it in the mode-0 constructor. I'll leave `items` untouched so existing readers keep working. The step view holder's close click then has to read `adapter.fragment`, cast it to InstructionsFragment and call into its view model; that holder code still needs a look. A test should check that an adapter built with the mode-0 constructor exposes the same fragment instance through `fragment`, and that tapping close on a step row reaches that fragment's view model.